Every photo fix tool that implements TileController has to write out setViewSize, isInteractive and isTileTouch, even when it does nothing special with them. Most tools want the same behavior: ignore the view size, stay interactive, and send single-finger touches to the tool and multi-finger ones to the pinch detector. Those should work without any boilerplate.

Today TileController is a bare interface with three abstract methods. Every implementer, such as FocusFragment and AdjustFragment, must supply setViewSize, isInteractive and isTileTouch, even where the body is empty or returns a constant. That pushes repeated boilerplate into each tool. I could put the shared behavior in a base class, but implementers already extend other types (UndoRedoFragment, BaseImageFixController), so I'll use Java default methods on the interface instead. Kotlin implementers can pick these up too, though that probably depends on the project's JVM default settings and still needs a look.

The defaults are an empty setViewSize, isInteractive returning true, and isTileTouch returning false. false means the event is not a tile touch, so PhotoFixView's usual split applies: one finger to the tool, several to the detector. I'll document that in the interface Javadoc. Tools that override today, like FocusFragment.setViewSize and AdjustFragment.setViewSize, keep their own code. A test should pin down these three default results on a minimal implementer.